The analytics code in the Analytics object has sloppy local names that make it harder to read and search. The map of event properties sent to Amplitude is called `pros`. The Mixpanel exclusion variables are misspelled as `exludedEvents` and `exludedEventsList`, even though the Amplitude branch just above spells `excludedEvents` correctly. Please clean up these names so they say what they hold and are spelled consistently. This is part of a wider naming tidy-up. Event tracking must behave exactly as it does now.

The Amplitude path builds a mutable map named `pros`. It seeds the map with `is_app`, `app_version_code` and `app_version_name`, then adds `user_uuid` if a non-empty one is stored in preferences, then always adds `is_test_account`. Next it copies any caller-supplied props over the top, so callers can override those base fields. Finally it passes the map to `amplitude?.track`. The name `pros` reads like a typo of "props", and it is easy to confuse with the `props` parameter that is copied into it. I'll call it `eventProps`. That separates the outgoing payload from the incoming JSON and avoids shadowing or misreading `props`.

The Mixpanel branch reads `excluded_mixpanel_events` from remote config and splits it on commas. It returns early if the event name is in the list. The misspelled `exludedEvents` and `exludedEventsList` should become `excludedEvents` and `excludedEventsList`. Those names match the Amplitude branch, and they don't clash because each sits in its own block scope.

This is purely a rename of locals. The remote config keys, the order in which properties are written, the override behaviour and the exception handling through `PaymentUtils.logException` all stay untouched. Nothing outside these blocks refers to these locals, so no other call sites in this file need edits. The matching renames in other files, such as `user_id` to `userId` in the application class, are separate. A useful test would track an event with caller props that override `is_app` and check that the tracked map carries the override. A second test would confirm that an event listed in the Mixpanel exclusion config is still skipped.